Opening a plain text file gives no usable document: the text loader does not drive the document model the way the other importers do, so the lines, paragraph breaks and "Plain Text" style do not end up correctly in the DocumentController. The loader needs to produce one paragraph per line, each carrying the "Plain Text" style, and report progress and completion normally. Without this, text files cannot be opened and edited like other formats.

The loader sets up the document with resetDocument, updateElement and findStyleIndex, and writes through the sink from getInfoSource. For each line it calls appendText, endSectionBreak, setParagraphProps and endParagraph. At the end it calls endListItem and clearPendingBreak on the sink and endLoading on the loader. These calls do not match the sequence the facade expects for building a story. A section break after every line and a list-item close at the end are probably wrong. I will move the loader onto the same calls the OOXML ParagraphHandler uses. Setup becomes initStyles, setDefaultParagraphProperties and getStyleIndex, and writing goes to the sink from getMainStory. Each paragraph becomes insertText of the newline, endSpan, then applyParagraphProperties, then endParagraph. Paragraph properties are applied only after the span closes, which is the order ParagraphHandler now follows too. Loading ends with endSection and finish on the sink rather than on the loader.

I keep the early return when "Plain Text" is missing, and the rule that a file ending in a newline gets no extra break. A test should load a UTF-8 file with mixed CRLF and LF line endings and CJK text. It should check that the model text has every line ending as "\n". It should check the paragraph run lengths: 6, 9 and 4 for "Hello\r\nworld \u4f60\u597d\nend". Finished should fire exactly once with no error, the last progress value should be 1000, and the "Plain Text" style should resolve. The model must be taken before loading starts, as the view does.